Several fragments, including the settings screen, carry explicit upcasts that do nothing. Examples are casting `this` to `Fragment` before passing it to `AndroidSupportInjection.inject`, casting layouts to `View` before `showView`/`goneView`, and similar casts in sibling fragments. These casts clutter the code, hide the real types at each call site and make the fragments harder to read and review. The goal is to remove them across the affected fragments without changing behaviour: the same views shown or hidden, the same injection order.

In the settings fragment, `onCreate` calls `AndroidSupportInjection.inject((Fragment) this)` before `super.onCreate`. The push-permission block and the badge-message block call `ViewExtensionsKt.goneView` or `showView` with a `ConstraintLayout` or `LinearLayout` cast to `View`. Those static types are already subtypes of the parameter types. Java's implicit widening therefore covers every call, and the casts add only noise. The same pattern appears in the home background, retailer placeholder and user feedback fragments, as casts to `View`, `Fragment`, `CharSequence` and `View.OnClickListener`. I want to treat them together so the style stays consistent.

The one thing to check is overload resolution. If `inject`, `showView`, `goneView` or `setText` had several overloads, removing an upcast could select a more specific one. `AndroidSupportInjection.inject` probably has only the Fragment form used here, since the fragment is a support fragment. Still, I will confirm it resolves to the same overload, and confirm the view extensions accept `View`. `TextView.setText(String)` falls through to the `CharSequence` overload, so that case is fine. I am leaving meaningful casts alone: the downcasts from `findViewCached` to concrete layout types are still needed, and so is the `(BottomNav)` argument in the retailer placeholder. The ordering comment in `onCreate`, injection before `super.onCreate`, still holds because the call order does not change.

Behaviour does not change. The existing view tests, or a quick manual pass, should still show the push layout hidden exactly when `areNotificationsEnabled` is true and the badge layout shown or gone under the same timestamp conditions. The most useful check is that the build compiles with no new ambiguity warnings.